When a driver records a delivery without taking a photo or capturing a signature, the delivery record should still reach the backoffice. Today a delivery without those files probably fails to upload or breaks during sending, so the driver's note and the rest of the record may never arrive. A delivery with no photo or signature should upload like any other, report success to the caller, and keep its note. This matters because drivers do not always have a photo or signature to attach.

`RecordDeliveryInfo.SendAmountToServer` builds the upload for `manifestdeliveryapi/create` from the record. It probably turns the photo and signature paths into bitmaps and encodes them into the JSON. On a device, decoding a file that does not exist gives no bitmap. If the encoding step assumes a bitmap is always there, the call probably throws or fails before the note is sent. I still need to check exactly where the decoded images are used.

I want to handle the missing-bitmap case where the image is encoded: leave that image out and still send everything else. The code also suggests checking that each file exists before decoding. I prefer the null check on the decoded result, because it also covers a file that exists but cannot be read. The photo and signature should each be handled on their own, so having one without the other still works. The note and other fields must go out unchanged in both cases.

The test must run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's default graphics mode may hand back a bitmap even for a missing file, which would hide the bug. The native mode makes decoding behave as it does on a device. The test builds a record with only `manifest_id` and a note, sends it, and waits for the delegate to be called. It then asserts that the success callback fired, not the failure one. It also asserts that the first JSON object the backoffice received at `manifestdeliveryapi/create` carries the note under `notes`, so the record is shown to have arrived and not just to have failed quietly.